The order history screen no longer matches the app's current data model. It still expects the old order, goods, image and pay-checker classes and the old helper listeners, so it cannot build against the rest of the app. It also calls the analytics library through unclear method names. The screen should list orders, goods, prices, dates, payment state, comment buttons and online-pay buttons as it does now, but read them from the current order and cart-item data. Analytics pause and resume events should be reported in a readable way.

Right now `QueryOrderActivity` keeps `orders` as a raw `ArrayList` and casts each element to `OrderInfo`. Each goods entry is cast to `Goods`, and the shop logo is an `ImageInfo`. Payment availability comes from `PayChecker`. Everything the screen shows comes through that model: `getOrderId`, `getTotalPrice`, `getOrderDate`, `getPayType`, `getPaymentStatus`, `getPayNotice`, `isCommentable`, `getMerchant`, `getOrderDetail` and `getStatus`. The rest of the app has moved to an `Order` model that holds `CartItem` entries and a `Provider`. `OrderItemTouchListener` is already being moved to it, so this activity is what still ties the screen to the old types.

I'll make `orders` an `ArrayList<Order>` so the `orders.get(orderIndex)` casts go away. Then I'll map each old read to its counterpart on `Order`:
- id and order price replace order id and total price.
- submit time replaces order date.
- payment type replaces pay type.
- the out-trade number replaces payment status, with an empty value still meaning "not paid yet".
- the invalid-order delete description replaces the pay notice.
- the received flag replaces the commentable flag.
- the provider replaces the logo.

Goods rows read the product name, present price and product id from `CartItem`. The branch logic stays as it is. A positive price is still appended, and a missing one still hides the price and shows the marker. The image tag prefixes keep their order-id form, so `ImageLoader` callbacks still find their views. I'm doing a straight field-for-field mapping rather than reworking the rendering. Reworking it would mix a behaviour change into what should be a model swap.

Two mappings are less obvious. The comment button's merchant id and the order button's 2131165206 tag both become `getShippingAddress().getUserName()`. The 2131165205 tag now holds `isDeletable()` instead of a status. Whatever reads these on the comment screen and in the confirm-order listener still needs a look, to confirm it expects these values.

The helper classes this file creates are renamed to their current names:
- `PopupDismissListener2`, `OrderToggleTouchListener`, `ProductImageCallback` and `OrderImageCallback`.
- `OpenCommentsClickListener`, `PaymentClickListener` and `ConfirmOrderClickListener`.
- `ScrollToTopRunnable`, `PaymentHandler` and `RsaTradeRequestRunnable`.

Each of these must exist with the same constructor shapes. The analytics calls become `MobclickAgent.onPause` and `onResume`. The goods-count label uses `R.string.order_goods_count`, so that string resource has to exist.

There are edge cases to watch. `getGoodsCount` on `Order` sums `CartItem` quantities, so a null cart-item list would throw. `getImageUrls().get(0)` assumes every item has at least one image. `getShippingAddress()` is dereferenced for every received order and for every order button, so a missing address would throw where the old merchant lookup might not have. The first three payment checks call `equals("")` on the out-trade number before the later branch tests it for null, so a null there throws. The standalone `getGoodsCount()` call on the online-pay path discards its result. It is harmless but worth noting.

For tests, the parser tests cover the server replies. Around this screen, I want a test that builds an `Order` through its setters and pins down several things. Each new accessor should return what its setter stored: id, order price, submit time, payment type, out-trade number, provider, shipping address, and the deletable and received flags. `getGoodsCount` should equal the sum of the cart-item quantities, including the case of an empty list returning zero. A Robolectric check that `showOrderList` renders one goods row per cart item would also catch any mapping I get wrong.